The fans list adapter, like several other list adapters in the app, builds its layout helper from a class with the unclear name `k_2`. It also calls image-loading and view-scaling helper methods under names the rest of the code is moving away from. The adapter should use vlayout's standard linear layout helper and the current helper method names. That keeps it consistent with its sibling adapters and easy to read, and it should still build and render fan rows exactly as before.

FansView creates its `layoutHelper` with `new k_2()`, imported from vlayout's layout package. In `onBindViewHolder` it loads each fan's avatar through `ImageLoader.getInstance().loadImage`, then reapplies theme colours to `bmoney` and `money`. In `onCreateViewHolder` it wraps the inflated `item_fans` view with `ScaleHelper.getInstance().scaleViewGroup`. `k_2` tells a reader nothing. The adapter only needs a plain vertical list, so vlayout's `LinearLayoutHelper` is the class to name. The image and scale calls move to `load` and `scale`, which probably match how those helpers are now exposed. I still need to check that both take the same arguments and do the same thing as before.

I could keep the odd names and add aliases around them, but that leaves two spellings in the codebase. I prefer to change the call sites directly. The same swap applies to EvaluateGoodView, EvaluatePictureAdapter, ClssfyHotBrandItemView and EvalutaideoBaskView. ExchangeGoodAdapter also declares its field as `k_2`, so its field type changes too. Nothing else in FansView should change: `fans.get(position)` still relies on `getItemCount()` returning `fans.size()`, and the theme colours are still applied on every bind. A test should check three things. The adapter's layout helper is a `LinearLayoutHelper`. Binding a row requests the item's `avatar` into the holder's image view. Recycled rows still get the current theme colours.